The app's permission and wallpaper helpers are called under different names depending on which screen calls them. The same write-settings check shows up as a bare "has permission" in one place, "is ring permission granted" in another and "is granted" in a third. The record of whether the user said they opened a permission lives in several differently named classes. The wallpaper utilities sit in a generic util package. The recommend-show screen should call these helpers the same way the theme details, ring list and ring search screens do, with names that say what is checked or done, and nothing the user sees should change.

Right now this fragment imports WallpaperUtils from the wallpaper SDK's util package and PermissionRecord from a record package. It calls RomCheckUtil.isAllGranted and RomCheckUtil.openPermissionPage, PermissionChecker2.hasPermission, WallpaperUtils.isCurrentWallpaper and WallpaperUtils.setVideoWallpaper. Each name works, but the other screens that do the same jobs use different ones. ThemeDetailsActivity goes through PermissionStateUtil. RingChildListFragment imports PermissionStatus and calls isRingPermissionGranted. SearchRingActivity imports PermissionSwitchUtil and calls isGranted. It is one write-settings check and one "user says it's on" record, spread over four names, and a bare name like hasPermission does not say which permission it checks.

The helpers are being gathered under names that describe themselves. The write-settings check becomes hasWriteSettingsPermission. The user-answer record becomes PermissionStateRecorder.setPermissionOpened. The ROM check becomes isAllPermissionsGranted, and the ROM permission page is opened through requestPermission. On the wallpaper side, WallpaperUtils moves into a wallpaper package, isCurrentWallpaper becomes isVideoWallpaperActive and setVideoWallpaper becomes applyWallpaper. Once the helpers change, this file will not compile until its imports and call sites follow.

I could leave the old names in place as deprecated forwarding methods so this fragment stays as it is. I'd rather not. That keeps the split I am trying to remove, and readers would keep finding two names for one check. Updating every caller in the same change keeps the project on one vocabulary. ThemeDetailsActivity, RingChildListFragment and SearchRingActivity get the same treatment. The ring screens also switch from SetRingBottomDialog to SetRingDialog, and other callers probably need the same update.

This is meant to be a rename only, so I have to be careful that no branch changes meaning. In onActivityResult, REQUEST_CODE_AUTO_PERMISSION with RESULT_OK and non-null data still calls setCallShow(mRing) when everything is granted, and otherwise falls into the tips path. The wallpaper result is still judged by whether the app's video wallpaper is active, not by the result code. The ring-permission return still calls setRing only when the check passes. applyWallpaper still gets the video path, isWithVoice, the fragment, REQUEST_CODE_SET_WALLPAPER and the ad callback, in that order. The radio selection still sets mRing before the grant check. setRing still shows PermissionStrongDialog with 6 when the write-settings check fails. One thing still needs a look: PermissionStateRecorder has to store its value under the same key the old record classes used. Otherwise answers users already gave would be lost.

Some call sites need extra attention. The "已经开启" button records true and then calls setRing, and setRing checks the permission again. A user who says yes without granting still ends up at the strong dialog, and the rename has to keep that. The "未开启" button records false and only dismisses. In the onAllowed callback, the ROM check decides between ThemeHolder.startForResult and showSelectDialog, and that choice must not flip.

Tests should show that nothing changed in behaviour. After a RESULT_OK return on REQUEST_CODE_AUTO_PERMISSION with all permissions granted, setCallShow is called with the saved ring choice. On REQUEST_CODE_SET_WALLPAPER, success or failure follows isVideoWallpaperActive whatever the result code. Each dialog button writes the expected value through PermissionStateRecorder, and only the positive one goes on to setRing. A full build across all modules matters as well, since any caller still using an old name will only show up when it fails to compile.